The teacher features (teacher timetable, handout search and reward list) are switched off. Their routes in the app's navigation host are commented out with "waits for the issue 'Teacher'", and the teacher dependency modules are not loaded at startup. Teachers cannot reach these screens. I want them wired back in so they build and open normally.

Right now the nav host only registers commons and a few other destinations. The imports for teacherTimetable, handoutSearch and reward are commented out, along with their calls, and each call carries a note that it waits for the "Teacher" issue. Koin setup skips teacherModules for the same reason. The destinations are NavGraphBuilder extensions that probably resolve view models through Koin. So enabling the routes without also loading teacherModules would likely fail at runtime when one of those screens opens.

The fix is more than uncommenting. The teacher module itself has to compile against the current commons API. The reward route needs to pass viewModel, getViewModel, useViewModel and naviBack to RewardPage. The name-details page needs to use title for CommonTitle, text and fontSize for PreduGradientBtn, and the item.hasRemainAmount() and item.remainAmountStr forms. Other teacher files probably need the same kind of checking. The student, employee and training routes stay commented out. A test should open each of the three routes through Koin and check that its view model resolves and the screen renders.